The storage selection dialog keeps the resource ID of its item list in a local variable named as if it held a layout. The value is a string-array of choices. Readers may think a layout is being swapped. The variable should say what it holds, so that later edits to the dialog stay correct.

In the dialog's creation code, a local called `layoutId` starts as `R.array.fragment_select_storage`. It is switched to `R.array.fragment_select_storage_rm_facebook` when `facebookBookmarks.size() > 0`, and it is then passed to `setSingleChoiceItems`. Both values are array resources that feed the list of choices, so "layout" is simply the wrong word. Anyone adding a real custom layout to this dialog later could easily mix the two up. I'll rename the variable to `itemsId`, which matches the `setSingleChoiceItems` argument it feeds.

This is a pure rename inside one method. The initial value, the condition, the `-1` preselection and the click listener all stay as they are. The comment that both arrays must keep Drive, Dropbox and Facebook at positions 0, 1 and 2 still applies unchanged. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles and the dialog shows the same choices as before.